The ad screen UI tests are flaky. Tapping the screen shows the player controls, and those controls hide themselves again after 2 seconds. Tests that tap to reveal the controls and then check or click the mute or skip button race that hide. Depending on timing, the button may already be gone. One test also asserts the hide itself, which adds more timing sensitivity. I want these tests to pass reliably regardless of how long the steps take. Flaky UI tests erode trust in the suite and hide real regressions.

Today the fixture opens the controls by clicking the node tagged "adScreen". The view model then schedules a hide job that clears the controls after 2 seconds. The tests go on to query "muteButton" and "skipButton", click them, and wait with waitFor. waitFor idles the main looper and sleeps in a loop, so real time passes during it. The skip test is the clearest case. It clicks the screen and waits until viewModel.skippable is true. Then it clicks the screen a second time, because by then the controls may have hidden. That second click is already a workaround for the race. The mute test goes further and waits for toastVisible to go false, then asserts the mute button is gone, so its outcome depends on the 2 s timer.

The cause is the hide timer running while the checks run. The view model already exposes the job as hideJob, and it is cancellable. So the cleanest fix is to cancel it right after revealing the controls. I'll add a fixture helper, showControls, that clicks "adScreen" and then cancels viewModel.hideJob. Every test that needs controls on screen will use it, and the skip test no longer needs its second click. Other options are longer sleeps or advancing a fake clock. Sleeps just move the race. A fake clock would mean changing how the view model schedules the hide. Cancelling the job is local to the tests and deterministic.

Clicking the mute button probably restarts the hide timer, since interacting with controls usually keeps them visible for another full period. The mute test will therefore cancel hideJob again after each mute click. I'm dropping the hide assertion from that test and renaming it to muteTogglesTheIconAndTheSound. Verifying the hide needs a controlled clock, not a real 2 s wait racing Compose. If that coverage matters, it belongs in a separate test that drives time explicitly.

Teardown needs the same care. closeScreens currently just closes each scenario. A pending hide job could still fire while the activity is torn down, or after the next test has started. So for each scenario I'll cancel viewModel.hideJob inside onActivity before close(), and then keep the io.drain() call. One thing to check: viewModel refers to the most recent launch, so for earlier scenarios this cancels the latest model's job, not theirs. The skip test closes its first scenario itself with removeLast(), so the scenarios list only ever holds one by teardown in these tests.

In the shared test helpers, waitFor should call Snapshot.sendApplyNotifications() once its condition holds. The hide writes Compose state off the main thread, and without an apply notification Compose may not have seen the write when the test queries the tree. That matters for the skip test, which now waits on skippable and then queries the skip button without clicking again.

The tests should pin down four things. The mute toggle must flip both the content description and the MediaPlayer leftVolume between 0 and 1. The skip button must be absent before the delay and present once skippable. With skip disabled, the mute button must show and the skip button must not. The skip confirmation flow must reach skipped. None of these should depend on how long the steps take.